The forum publish photo adapter decides whether the photo picker offers video by asking a shared camera utility in a base library. That decision should come from the app's own configuration instead, so each app build controls whether forum posts can include video uploads.

Today, when a user taps to add media in the forum publish grid, the click handler builds an Intent for PhotoActivity and sets the SHOW_VIDEO extra based on CameraUtils.canUseVideo with CameraConfig.CAMERA_USE_MODE.FORUM. That check lives in the com.cyrofen.base.util package, so video availability on the forum screen is decided by base-library logic, not by this app's configuration. The goal is to have the app's config decide whether video upload is open for the forum.

I'll replace the call with a config-driven check in the app's own util package, ConfigUtils.isOpenUploadVideo, still passing the FORUM mode. I'll also swap the import. I'll keep the true/false branches on SHOW_VIDEO exactly as they are, so PhotoActivity sees the same extra. ConfigUtils probably needs that method added or confirmed elsewhere, and other callers of CameraUtils.canUseVideo still need a look for consistency. A test should check that SHOW_VIDEO follows the config value for the FORUM mode in both the true and false cases.